The reprint use case for kitchen receipts takes a DelayOrderUseCase, but the constructor parameter holding it is called printOrderWithDelayUseCase. The name suggests a print operation with a delay. What it actually holds is a delay-order use case, and the scheduled-order branch of the reprint flow discards its emitted values and maps them to true. The Dagger factory for this class repeats the misleading name in its field, constructor, create and newInstance, and carries a comment apologising for it. Rename the dependency everywhere so the name matches the type. There should be no change in behaviour.

RePrintOrderKitchenReceiptUseCase is injected with a GetOrderUseCase, a PrintCartDocumentsUseCase, an ITimeFormat and a DelayOrderUseCase. The last one is stored as printOrderWithDelayUseCase. In the method that picks a path, a scheduled order (order.isScheduled) goes through that use case's getObservable(query), and its output is mapped to true. Every other order goes straight to printCartDocumentsUseCase.getObservable(query). The factory class mirrors the constructor. It keeps a Provider<DelayOrderUseCase> field called printOrderWithDelayUseCaseProvider and threads the same name through its constructor, the create method, get() and the newInstance parameter. A doc comment above the field explains that the name says "print with delay" while the type is DelayOrderUseCase.

The cause of the confusion is simple: the name and the type disagree. Someone reading the `when` branch could reasonably assume scheduled orders get printed after a delay. The code only shows a DelayOrderUseCase observable whose values are thrown away and replaced with true. The comment in the factory shows that the mismatch has already been noticed. It documents the problem but does not fix it.

I have two options. One is to leave the name alone and add more comments to the use case itself. The other is to rename the dependency to delayOrderUseCase, which matches the type and follows the same pattern as the other dependencies, such as getOrderUseCase and printCartDocumentsUseCase. Renaming is better. The comment only exists to explain the bad name, so once the name is fixed the comment has no purpose and I drop it rather than reword it. The existing comment in the `when` branch already explains that emitted values are discarded, so it stays as it is.

For the Kotlin class, I rename the private val in the constructor and its one usage in the scheduled branch. The factory has to follow so it stays consistent with the constructor. That means the field, the constructor parameter and assignment, the provider call in get(), the create signature and call, and the newInstance parameter and constructor call. I must keep the parameter order exactly as it is: thread executor, post-execution thread, logger, get order, print cart documents, delay order, time format. Changing the order would break positional construction. The factory is probably regenerated by the annotation processor on the next build. Even so, I want the checked-in version to match the constructor so nobody is misled in the meantime. I also need to check whether anything else calls newInstance or create with named arguments, and whether tests construct the use case with the old parameter name. Kotlin named arguments would break on the rename. Positional Java calls would not.

There are no real runtime edge cases. Types, ordering and control flow are unchanged, and Dagger binds by type, not by parameter name. The only risk is a missed reference. That would show up as a compile error, not a silent bug.

A test should confirm that behaviour is unchanged. For a scheduled order, the delay use case is subscribed and the result is true whatever it emits, and the print-cart use case is not invoked. For a non-scheduled order, the print-cart use case's observable is returned directly. A test that builds the use case through the factory's newInstance with mocks in the stated order would also catch any accidental reordering of arguments.